In the programs list dialog, the names used for the row-click callback's values don't match what the adapter appears to report, so the rule for showing the free-text "other" answer field is hard to follow. The code and its comment should state plainly when that field appears, without changing behaviour.

The callback given to ProgramsAdapter takes three values, currently named programs, showAnswer and selected. It shows and focuses otherTextInputLayout when the second and third are both true, and otherwise takes the else branch. Those names probably don't fit what the adapter passes: the values look like positional flags about the clicked row, and the surrounding comment talks about "asking for an answer", which doesn't match how the dialog is meant to work. The free-text option is the last row, so the field should appear only when that row is the one clicked. I still need to check the adapter's callback to confirm what each position means.

I am not changing the logic. Kotlin lambda parameters are positional, so renaming them to isFirst, isLast and isSingle and testing isLast && isSingle checks the same second and third values as before. Only the names and the comment change to describe the real rule. What isSingle means exactly is unclear from here, probably that the clicked row is the only selection, so I keep it in the condition unchanged rather than drop it. No other file needs to change.

A test should check two things. Clicking the last row makes otherTextInputLayout visible and focused. Clicking any other row takes the else branch.